The category list click handler carries a redundant cast to Serializable on the category id when storing it under FROM_CATEGORY_ID, plus an import used only for that cast. This clutters the code and raises compiler/IDE warnings. The behaviour must stay exactly the same.

Today the click listener gets the CommunityActivity from the holder and calls PrefStore.put("FROM_CATEGORY_ID", (Serializable) category.getId()) before either branch runs. The branches are loading the tree via loadPublicGroupsTree, or building the fragment from the child items already present. The id is probably a String or some other type that is already Serializable, so the cast does nothing at compile time. Once it goes, java.io.Serializable is no longer used, and its import goes too. The same kind of cleanup applies elsewhere, for example the applinkDataCache put in LobiChat and a few redundant view casts.

The one real risk is overload resolution. If PrefStore.put has several overloads, for example one taking a String and one taking a Serializable, then dropping the cast could make the compiler pick a different one. The value might then be stored in a different form. I still need to check PrefStore's signatures before making the edit. A test should confirm that after a click, FROM_CATEGORY_ID reads back the same id, with the same type, as before, on both branches.